Tests that need to know which vertex codes an AMR holds each query /traffic/locked/find on their own. TrafficTest keeps a private helper for this, and DevicesTest inlines the request and checks the raw JSON string. The lookup should be shared by every test that needs it, so that all of them read the same list.

Today TrafficTest has a private static locked(HttpClient, long) that calls /traffic/locked/find, runs the response through Fixtures.ok and returns the data array as a List<String>. DevicesTest repeats that request inline and asks whether the array's toString() contains "LM9". That substring check can also match a longer code that merely contains "LM9", such as "LM90". I move the helper into Fixtures next to chain(), calling RcsTestBase.get because Fixtures is not a subclass of RcsTestBase. This needs a java.util.List import.

I prefer this to a protected method on RcsTestBase because Fixtures already holds the static request helpers like chain() and ok(). TrafficTest then drops its private copy and calls Fixtures.locked. DevicesTest switches to Fixtures.locked(admin, amrId).contains("LM9"), which compares exact codes. The existing assertions already cover this: TrafficTest's no-overlap check, the lists being empty or non-empty after release, and DevicesTest's wait for LM9 to be released. Other tests may query the same endpoint and probably still need checking.